The settings panel and the history screen are hard to follow because the helper classes they build are called things like g3, s3, t3, w3, r3, pg0, sn, hh, h, pa0, du, og0, i3, ep, v3 and va. The setting holders are y71 and v71, with a getter called g(). A reader cannot tell what any callback, restart lambda or setting type does without opening it, and one comment has to point at "t3 modes". Every one of these should have a name that says what it is, across all its callers, with no change in what the app does.

SettingsPanel reads its settings from Preferences into locals typed y71 for the on/off alerts and v71 for the numeric values. It reads the numbers with g(): charge limit, low battery level, temperature limit, quiet start and quiet end. Its remembered callbacks come from a few small classes picked by an integer mode. s3 takes the settings and modes 0 to 7 for the toggles and sliders. t3 takes modes 0 to 3 for the quiet-hour buttons. w3 takes the context and modes 0 to 2 for the system-screen buttons. q3 handles the notification permission answer, and va builds the status card content. Each composable also stores a restart lambda in scope.d: g3 for ActionPanel, r3 for SettingsPanel, pg0 for the date range text, sn for the toggle group, i3 and ep for the observed and bound content, and v3 for SettingRow. The history code builds hh for the samples query, h for the loader, pa0 to sort sessions and du for the chart value selectors. The export button's callback is og0.

None of these names says anything. The quiet-hours comment has to explain "t3 modes 0 and 1" because the name carries no meaning. Some of these classes already have doc comments that say plainly what they are, such as "SettingRow's restart" or "The quiet-hours buttons". The names just never caught up. I want each class named after the role its comment or call site gives it: SettingChange, QuietHourStep, SystemScreenOpener, NotificationPermissionResult, StatusCardContent, SettingsPanelRestart, ActionPanelRestart, SettingRowRestart, and so on. The setting holders become BooleanSetting and IntSetting, and g() becomes get(), so a read like chargeLimit.get() says what it does.

The mode-dispatch shape invites a bigger rewrite, with one class per toggle, slider or button. I am not doing that here. It would change how many classes the composer remembers and risk mistakes in the mode-to-setting mapping. It is also a separate decision. This is a rename only. Constructor signatures, mode integers and argument order all stay the same. That includes the trailing 1 passed to the ActionPanel restart and the 2 passed to the observed and bound content restarts. It also includes the mode argument NotificationPermissionResult ignores and the (byte) 0 passed to the chart selectors. With identical arguments, the remember keys and recomposition behave exactly as before.

The getter rename reaches beyond this file. Preferences builds every setting and calls chargeLimit.g() in targetLevel(). QuietHourStep's invoke reads and writes the hour with g() and set(), wrapping with +23 or +1 modulo 24. AppHelper reads quietStart, quietEnd, lowBatteryLevel and temperatureLimit through g(). All of these switch to get(). The boolean settings are read through value or getValue(), so those reads need no change. I still need to search the project for any other g() call on these holders and any other reference to the old class names. A stale one would only fail to compile, but I would rather catch it now. The quiet-hours comment gets the new class name.

I also need to watch for name collisions. A new class named the same as something already in the package, or a get() that clashes with an existing member of the setting classes, would turn a rename into a real change. I need to check both before settling on the names.

The build compiling is most of the proof, but a few behaviours deserve tests because a slip in a rename would show there. Quiet start at 0 stepped back should become 23, and quiet end at 23 stepped on should become 0. Each SettingChange mode should still write the setting it wrote before. targetLevel() should still return the stored charge limit, 80 by default. The notification checks in AppHelper should still compare the level and temperature against the same limits. A recomposition check on SettingsPanel and SettingRow would confirm the restart lambdas still get the same arguments.